The "me" screens' helper file still carries pass-through wrappers that only rename things. The topic-loading wrapper's names are misleading: its "error" callback actually runs whenever a request ends, success included. Another wrapper just returns the companion object it was called on. Remove them and have callers, such as the punch-notes page, use the view model's own parameter names, so the code says what it does.

Today the helper file declares a `SpaceMemberViewModel.loadGlobalTopics` extension with the parameters `topicType`, `onSupervisorsLoaded` and `onSupervisorsError`. It passes them positionally to the member of the same name. Because `UserPunchFragment` calls it with those named arguments, the member cannot match, and the call resolves to the extension. The result is a second name for the same function, and its "error" callback's own doc says it runs either way. The `CoterieDetailActivity.Companion.navigator` property just returns `this`. Neither adds any behaviour, so I am deleting both rather than renaming their parameters. Renaming would keep a duplicate API alive.

`UserPunchFragment` then has to call the member directly with `type`, `succeed` and `complete`. It keeps the same bodies: `pullEnabled` comes from `response.meta.more`, the page advances in the success path, and the empty-state check on `adapter.itemCount == 0` stays in the completion path. That path runs on failure as well as success, which the check already tolerates. Its scroll listener also moves to `loadMoreListener`. Any other user of `navigator` or the old parameter names still needs a look, and the compiler should surface it. A test should pin down that the punch-notes page still loads and pages through `check_in_note` topics, and that it shows the empty state when nothing comes back.